HakiEnvironment, along with several other plugin and listener classes, imports and calls things through unclear names: function.Function0, kotlinutil.Intrinsics, and a scope built by com.google.firebase.b_2.a(Dispatchers.c_3). These do not match the real Kotlin and kotlinx.coroutines APIs, so the code is hard to read and probably does not build. It should use the real Kotlin runtime and coroutines APIs, with background work still running on the IO dispatcher.

In HakiEnvironment, the debug check imports Function0 from function and Intrinsics from kotlinutil. When the stored flag is not true on entry, it launches HakiEnvironment$isDebug$2 through ViewScopeKt.launchInScope. The scope for that call comes from com.google.firebase.b_2.a(Dispatchers.c_3). From the way these names are used, they stand for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, CoroutineScope(...) and Dispatchers.getIO(). I'll point the imports at the real packages and build the scope with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

Keeping a local helper that wraps the scope would only move the unclear name somewhere else, so I'll call the real API directly. The same pattern shows up in InstallReferrerPlugin, InstallReferrerListener, AppUpdatePlugin, InstallStateListener and InlineLoadListener, so I'll fix those the same way. That includes the InstallStateListener comment that still names Dispatchers.c_3, and InlineLoadListener's n0_2/l_2, which become Intrinsics and Function1. A compile check is the main test. I'd also like a test confirming that isDebug still launches its coroutine and calls the callback when the flag is not already true.